The medical chat screen's ItemModel has no validator, so it cannot check what the user types before acting on it. The chat view model should get a validator supplied by dependency injection, the same way it already gets its repository and chat service.

Today createMedicalChatVm in DaggerPresentationInjector calls ProvidesItemModelFactory.provideItemModel with six arguments: appModule, the context from appDependencies, createDatabase(), createSettingsSource(), the tokenRegistrar, and createPreferencesStore(). FragmentModule.createSettingsViewModel then builds ItemModel with only those collaborators. ItemModel is getting a final Validator field and a sixth constructor argument. So the module method and the factory's static provideItemModel each need one more trailing parameter, and this injector call has to supply it too, or the build fails.

The generated factory expects the new value last, so I pass it at the end, from createErrorMapper(). That way the other arguments keep their positions, and it matches how the injector already builds sibling dependencies through create* helpers instead of a new provider. One thing still needs checking: the type createErrorMapper() returns has to fit the Validator parameter. The factory's get() path must also be given a configProvider wherever create() is called. A test should build the chat view model through the injector and check that the validator it holds is not null.